FeaturesActivity, like several other screens, does not pick up the app-wide behaviour that other activities get from the common BaseActivity, even though it is set up for Hilt injection. Every screen should share that base behaviour so they all look and act the same, and Hilt injection must keep working.

Right now FeaturesActivity has a bare @AndroidEntryPoint and extends Hilt_FeaturesActivity. Nothing in that declaration names a real base class for Hilt to build on, so the generated parent probably does not extend qa.dallah.common.BaseActivity. Whatever BaseActivity does in common, likely locale or shared setup, is then missing on this screen. Other activities such as MainMenuActivity, LoginActivity and SplashActivity do extend BaseActivity, but directly, with a bare annotation. That relies on Hilt rewriting the superclass for them. I want one consistent form across all of them: @AndroidEntryPoint(BaseActivity::class) on a class that extends its own Hilt_ class, so the generated class extends BaseActivity explicitly.

For this file that means importing BaseActivity from qa.dallah.common and naming it in the annotation. The class body stays as it is. BaseActivity has to be open, and it probably must not be an entry point itself. Its package and any imports it needs across every activity that moves over still need a look. A test should check that a launched FeaturesActivity is an instance of BaseActivity and that its viewModels-backed ViewModel is still injected.